The play tests tap straight through screens while a dialog still covers them. After a game-over the promotion dialog sits over the lose screen. After a match the pause button is tapped before the match's animation has ended. The tests should dismiss the promotion first and wait for the board to finish, as a real player would, so they stay valid once touches go to the dialog on top.

The host is being reworked to act more like a device. A touch goes to the dialog's window while one shows, and to the game view only when none does. Until now every tap reached the game view whatever was on top, so PlayTest could tap the lose screen's buttons at (360, 420) and (120, 420) with the PromoteDialog still up. Once touches are routed to the dialog, those taps would land on the promotion window instead. The fix is to close it with host.back() first, the way a player would, and not to keep a path that lets taps pass through dialogs. MenuTest needs the same care: it runs the looper briefly so a dismissed alert is really gone before tapping.

In the swipe test, boardAtRest probably turns true before the stars from the match have flown to the bar. The tap on the pause button at (58, 738) could then race that animation. Running the host for 3000 ms first lets the stars settle. The tests should still assert that the promotion shows and the ad view is visible before dismissing it. After back, the tap must still reach the game view and bring up the score screen or restart play.